The logging helper's level setting is being renamed, and the playback controller still reads it under the old name, so it will not build. The controller should keep its current behavior: strict failures when logging is above 0, lenient fallbacks otherwise.

PlaybackController checks LogChunker.logLevel > 0 in two places. When the play window is missing, it throws "play window not create" at a level above 0 and otherwise returns 0. In setPlaySource, passing a null rs before any source was ever set throws at a level above 0, and otherwise a null rs keeps the previous source. LogChunker's API is being reworked across the project. Its level property is now maxLevel, and other callers move from log and sendLongMessage to sendByLevel. So both checks here must read LogChunker.maxLevel. I'm not adding a compatibility alias on the logger, because that would leave two names for the same setting.

I only change the name. The > 0 comparison and both branches stay exactly as they are. I still need to confirm that maxLevel holds the same threshold value logLevel did, because a different default would quietly switch these checks between throwing and falling back. Tests should cover both levels. At 0, a missing window yields 0 and a null rs with no prior source does not throw. Above 0, both cases throw.